After an Alipay payment reports success, confirming the "支付成功" dialog just leaves the payment screen. The server never gets asked whether the payment really went through. Confirming should trigger a server-side check of the payment for this waybill before the flow goes on.

Right now, when the Alipay result status is 6004, 8000 or 9000, PaymentActivity shows a "支付成功" dialog, and its 确定 button calls onBackPressed. That treats the client-side status as final, even though the code already counts 6004 and 8000, which are not clean successes, as paid. The app has to ask the backend before it moves on, because screens like AgreementActivity, where a contract takes effect only once the deposit is paid, depend on the real payment state. The activity already gets the waybill's "keyId" as an intent extra, so I'll pass that to mPresenter.checkPayResult instead of navigating back on the spot.

The presenter and contract need a checkPayResult method, plus a view callback that finishes or goes back once the server confirms. That callback should also probably set a result for the caller. I also need to check that every caller puts "keyId" in the intent, or the check will send null. A test should confirm that pressing 确定 calls checkPayResult with that extra and no longer goes back directly.